The Room-backed offset paging goes through an in-house `pager` layer. That layer wraps AndroidX `PagingSource.LoadParams` and unwraps `PageResult`/`PagingCache` on every load. We want paging to use the AndroidX Paging types directly. Callers and tests should pass load params and receive load results with no conversion step.

Today `RoomPagingQueries.loadPage` takes a custom `pager.LoadParams`. It checks for `PrependParams`/`AppendParams`/`RefreshParams` and returns a `PageResult`. So `RoomListSource` and the test both call `pager.LoadParams.of(params)` and then `.page` on the result. The invalid path reads `pagingCache.result`. Query acquisition also goes through `QueryFactory.acquire`. This is an extra layer that only translates between shapes. I'll have `loadPage` take `PagingSource.LoadParams` and return `PagingSource.LoadResult.Page`. `pagingCache` becomes a plain `LoadResult.Invalid`, and the query is acquired with `RoomSQLiteQuery.acquire(sql, argCount)`. Note the argument order is swapped compared with the factory.

The offset, limit and key arithmetic stays as it is. Only the branch tests move to `LoadParams.Prepend`/`Append`/`Refresh`, and `loadSize` is read through `getLoadSize()`. In this test, `load` passes the params straight through and reads `data`, `prevKey` and `nextKey` from the returned page. It should still pin down that a refresh with a null key and load size 2 yields ids 101 and 102, no prev key, and next key 2.